The TecsResponse constructor, which parses a TecsClient response, has misleading local variable names. The MEDIA, NAT and PKG parsing blocks all hold their split result in a variable named as if it were the HOST value. The ELV account number sits in a misspelled "banccount". Anyone reading or debugging the parser has to work out which field each variable really holds. The variables should be named for the fields they carry. Behaviour must stay exactly as it is: same setters called, same card number format.

In the TecsResponse constructor, the parser walks the response fields and branches on prefixes such as MEDIA, NAT and PKG. Each branch splits the string on "=" and passes element 1 to a setter: setNetworkMedia, setSwVersion and setPackageVersion. In all three branches the array is called splitedHOST, a name that only fits a HOST field. This looks like copy-paste. It compiles without complaint because each array is local to its own try block. In the ELV section, the account number goes into a variable named banccount next to bankkey, and both are joined by setCardNumber with the format "%1$sD%2$s".

I'm doing a pure rename. The MEDIA, NAT and PKG arrays become splitedMEDIA, splitedNAT and splitedPKG. These follow the existing splitedXXX pattern and keep the naming style of the rest of the method. banccount becomes bankAccount, declared at the top of the constructor and used in the KTO assignment and the format call. I'm not pulling the repeated split-and-take-index-1 logic into a helper. That is a larger refactor, and it would change how parse failures reach the "Can't parse ..." debug logs. I'm also leaving bankkey alone so the rename stays focused. Fixing its casing would be a separate, purely cosmetic change.

Nothing outside the constructor needs to change, because all these names are local. A regression test would parse a response with MEDIA, NAT, PKG and ELV fields. It would check that the network media, software version, package version and card number (bank key, "D", account) come out the same as before.